When someone creates a circle and writes an introduction for it on the create screen, that introduction is lost. The circle is created, but it reaches the server without the text, so the introduction is empty until the owner edits the circle afterwards. The introduction entered at creation should be sent along with the new circle and show up in the circle's details from the start. Creating a circle with no introduction should still work as it does today. There should also be a test that fills in an introduction on the create screen and checks that the server keeps it.

Today CreateDetailActivity.createGroup calls StringRequest.groupAdd with the name, background, avatar, region ids, location, audit flag and password. Its comment says that no introduction is passed when creating. The screen does collect one, though. Tapping the introduction row opens an editor for result, and the text comes back into the activity, probably into circle_introduction. The service method groupAdd has no introduction field. Only the edit call carries one: its doc says it has groupAdd's fields plus groupid and introduction. So the text is dropped by the create path itself. Nothing fails on the server side.

The fix adds an introduction form field at the end of SosoService.groupAdd and threads it through StringRequest.groupAdd. CreateDetailActivity then passes circle_introduction. That value is null when nothing was entered. I expect Retrofit to omit a null @Field rather than send an empty value, which keeps the request unchanged for circles without an introduction, but that still needs a check. I could instead create the circle and then call the edit endpoint to set the introduction. That means two requests, a window where the circle exists without its text, and a group id to fetch first, so one field on the create call is simpler. The edit method's doc has to change too, since "plus groupid and introduction at the end" is no longer accurate. Every other groupAdd caller must be updated, such as the ChatJobsTest helpers, which can pass null.

For the UI test, I'll pull the existing flow in createdCircleIsInMyCircles out into a helper, filledCreateScreen. It sets a name, picks an avatar from the gallery and fills in a place. Both tests use it, and the existing test keeps its check that the circle appears under My Circles.

The new test opens the introduction editor from circle_ll_introduction and types "Walks at six" into circle_intro. It presses circle_back and feeds that screen's result code and intent back into the create screen. Then it creates the circle and asserts the screen finishes. Finally it queries the group list for "Dawn" and checks that the stored introduction is "Walks at six". Going through the real result hand-off means the test also covers how the editor returns its text.